ThirdSplashActivity's loader field is named `adLoader`, and its callback parameter is named `ads`, but they hold and fetch a list of promoted apps, not ads. The misleading names make the splash and exit app-list code harder to read and maintain. Names should say what the data is.

ThirdSplashActivity holds an AppListLoader in a public field called `adLoader`. It uses it to fetch the "app_link/mobi_productivity_app_splash" and "app_link/mobi_productivity_app_exit" lists and to parse cached JSON. `onAppsLoaded` receives its list as `ads` and stores it into `NetworkUtils.exitApps` or `NetworkUtils.splashApps`. Nothing here is an ad, so I'm renaming the field to `appListLoader` and the parameter to `apps`, matching the type name and the callback. Behaviour doesn't change: same URLs, same boolean flags, same null/empty handling.

Because the field is public, every outside reference has to follow. NetworkReceiver reaches into the activity and calls `fetch` twice on it when connectivity returns, so those two calls must be renamed here. The code that handles the preceding activity type already calls its field `appLoader`, and the ExitActivity branch only calls `fetchApps()`, so NetworkReceiver needs no other edits. Other callers probably exist elsewhere in the project and still need a search. A compile is the main check. Beyond that, a test should confirm that reconnecting on the splash screen still triggers both fetches.